Every Robolectric test class carries the same boilerplate. The tests split their helpers between a `Steps` class and `Phone`. Each class repeats an `@After` that logs out, because the login lives in a static of the app. They also keep casting views to `TextView` or `EditText` to read their text, and they reset and poll `ShadowToast` by hand. Tests should read as short user steps on a single helper, with state left clean for the next test without per-class teardown.

Right now each test's `setUp` calls `Steps.fresh()`, and an `@After tearDown` calls `Phone.logOut()`. The comment there explains why: the login stays in a static of the app. Screens are reached through `Steps.main()`, `Steps.next`, `Steps.returnTo` and `Steps.loginScreen()`. Labels are read with casts such as `((TextView) main.findViewById(R.id.my_money_tv)).getText().toString()`. In the other classes, `Steps.logIn` is followed by a separate `Steps.toast()` call.

Having two helper classes, and a teardown copied into every file, is the real problem. If someone forgets the `@After`, the login leaks into later tests. So I will fold everything into `Phone`. `Phone.fresh()` should clear the leftover login itself, so one `@Before` covers it and the teardowns can go. That needs checking inside `fresh`. A per-class base class is the other option, but it would hide the setup.

`Phone.open(Class)` replaces both `Steps.main()` and `Steps.loginScreen()`. `Phone.next` and `Phone.returnTo` keep the same shape. `Phone.text(activity, id)` ends the casts. `Phone.logIn(login, ...)` returns the toast text, and `Phone.awaitToast` wraps the click in the other classes. `Steps` can probably be removed once nothing calls it.

In this class the `@After` import goes, and the `TextView` cast on `my_money_tv` and `account_name_tv` becomes a `Phone.text` call. The test should still pin down three things. The balance shows "￥50.00" and the name shows "王五". The settings screen finishes on exit. `unlogin_info_ll` shows again on the My tab.